The local network web page test checks only the URL the WebView is asked to load. It never checks that the "Please wait" dialog is shown while the page loads and closed once the page finishes. A regression that leaves users stuck behind that dialog would pass unnoticed.

Today the test in LocalNetworkWebPageTest opens the screen and reads the WebView's last loaded URL through its Robolectric shadow. It asserts that the URL is the server URL plus the localNetwork path, and then it ends. Robolectric's WebView fetches nothing, so the page never finishes on its own, and the loading dialog's lifecycle goes untested. I will extend this test instead of writing a new one, because it already has the container, the shown fragment and the WebView set up.

Before simulating completion, I assert that a fragment tagged "LoadWebPageFragment" exists, which pins the dialog being up while loading. Then I get the shadow's WebViewClient and call onPageFinished with the WebView and the last loaded URL, the same thing a real WebView would report. Dismissal probably goes through posted work or fragment transactions, so I call AppStart.settle() before asserting the tag now resolves to null. Passing the real URL keeps the call close to what a real page load would report.